Opening the chat attachment screen for a file whose name has no dot (no extension) crashes the app. Such files should still show their name and a sensible fallback icon and type label, so users can see and send attachments whatever the file is called.

Today the attachment screen takes the extension with file.name.substring(file.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the screen dies. Names like "README" or files saved without a suffix are common, so this needs to hold. Names with a dot work, keeping the leading dot as setIconBasedOnMimeType expects, and "file." yields just ".".

I'll guard the lookup: if the name contains a dot, keep the current substring, otherwise use an empty string. That keeps the dotted form for the icon call and leaves the display path alone, since replaceFirst on an empty string gives an empty label. Whether setIconBasedOnMimeType falls back to a generic icon for "" probably needs a look. A test should cover a name without a dot (no crash, empty extension), a normal ".pdf" name giving "PDF", and a name with several dots using the last one.